The order list screen's generated binding treats fragment_order_list as a bare root. It exposes no views and no variables. The fragment therefore cannot reach the screen's parts through the binding: the white toolbar, the header card and its text, the order RecyclerView, and the empty-list panel with its button back to home. It also has nowhere to hand over the list's LiveData. The binding should expose all of these as typed fields, along with the two LiveData variables. The included toolbar and empty panel must be kept in sync with the parent binding.

Today the binding class calls mapBindings with a count of 1 and null for both the include table and the id table. The only slot is the root, whose tag it clears. The constructor sets no fields. invalidateAll only sets the dirty flag and requests a rebind, hasPendingBindings only checks mDirtyFlags, and executeBindings only clears the flags. The class comment says outright that the layout binds nothing beyond its root. The fragment is now being wired to a typed PagedListViewModel and a typed OrderListAdapter, and it needs the real views, so that description no longer holds.

I'll follow the usual generated-binding shape instead of having the fragment call findViewById. A static IncludedLayouts table records that root slot 0 includes toolbar_white at slot 1 and layout_empty_order_list at slot 2. A SparseIntArray maps toolbar_container, header_card, header_text and order_list to slots 3 through 6. Seven slots in total then go to mapBindings. The constructor casts each slot to its type: AppBarLayout, CardView, TextView and RecyclerView for the plain views, ToolbarWhiteBinding for navigationBar, and EmptyBasketBaseBinding for homeBar. That last type name is unclear next to its layout name, so I'll check that it really is the binding generated for layout_empty_order_list before relying on the cast. Both includes get registered through setContainedBinding.

An included binding does nothing unless the parent drives it. So invalidateAll also invalidates navigationBar and homeBar. hasPendingBindings returns true as soon as the parent's own flags are dirty, and otherwise asks the two children. I keep the children check outside the synchronized block, so the parent lock is never held while a child locks itself. executeBindings runs executeBindingsOn for each include after clearing its flags. setLifecycleOwner is overridden to pass the owner down to both includes, so LiveData expressions inside the toolbar or empty panel work.

For variables I add mItems and mState, both raw MutableLiveData, with plain setters and getters. The class comment will call them the list's end-of-list and header LiveData. Nothing in executeBindings reads them, and the setters neither mark anything dirty nor request a rebind. For now they only carry the fragment's LiveData through the binding. Whether either one should drive view visibility through the binding still needs a look, along with which view model field feeds each. The view model has itemLiveData, stateLiveData and endOfListLiveData as candidates.

Edge cases: the include slots must line up with the order in the table, toolbar_white first and the empty panel second. A swap would make the casts fail at inflation rather than at compile time. The fragment_order_list XML has to actually declare the four ids and the two include tags with matching ids. That XML, and the fragment that uses these fields, are the other places that must change to match. Any code that inflated this binding for the root alone keeps working, since the root handling is unchanged.

A test should inflate the layout and assert that all six fields are non-null and of the expected types. It should check that setLifecycleOwner reaches both includes, and that hasPendingBindings reports true when only a child binding is dirty. It should also check that invalidateAll followed by executePendingBindings leaves neither the parent nor the includes pending. Finally, setItems and setState should round-trip through their getters.